The composable lambda holders declare their modifier parameters with the type `ContentColors` from the `modifiers` package. In practice these values are Compose modifiers, so the declared type is wrong. Callers cannot pass an ordinary Compose `Modifier` without tripping over the mismatch, and anyone reading the code is misled about what the field holds. The live-stream interaction lambda and its sibling lambdas should declare their modifier parameters and fields as `androidx.compose.ui.Modifier`, and behave exactly as they do today.

`InteractionLambda` stores a `modifier` field typed as `modifiers.ContentColors`. Both constructors take it as a `ContentColors` argument. The kind-0 branch of `invoke` copies it into a local of that type before calling into the composer. Nothing in this class reads colors from the object; it only passes the value through as a modifier. The declared type is simply the wrong name for what flows through, and every caller that builds one of these lambdas has to present its modifier under that misleading type.

The fix is to retype the import, the field, both constructor parameters and the local in `invoke` to `androidx.compose.ui.Modifier`. The same mislabel is repeated in `PagerLambda`, `TextLambda`, `HeaderLambda`, `ListItemLambda` and `AsyncImageLambda`. They all need the same retyping so the composables that receive these values see a consistent type. `AsyncImageLambda` calls its field `textStyle`, even though it is the same `ContentColors`-turned-`Modifier`. I will leave that name alone here, because renaming it would widen the change. I could add a cast inside `invoke` instead of retyping the fields, but that leaves constructors advertising the wrong type, so I won't.

Field order and the `kind`, `changedFlags` and `defaultFlags` handling stay as they are. Only the static type moves, so the behaviour of `invoke` should not change. Other files that construct these lambdas or consume the fields still need a look, to make sure they pass a real `Modifier` and no longer refer to `ContentColors`. A test should construct `InteractionLambda` with `Modifier` and the kind-0 arguments and confirm that `invoke` still composes without a ClassCastException.